The data-access classes for home search and the sibling DAOs (magazine issues, explore, pharmacies) call the database layer through one- and two-letter method names: d(), e(), Q(), k(), b(), h(), r(), a(), f(). Nobody can tell from reading them where a transaction starts or commits, or where a statement is acquired or released. Please make these classes call the database library by its documented, descriptive method names. Queries, inserts, deletes, transaction handling and parameter binding must behave exactly as they do now. The goal is code that reviewers can read and check against the library docs.

In `HomeSearchDao_Impl`, `deleteByTypeAndLanguage` calls `database.d()` and takes a statement from `deleteByTypeAndLanguageStatement.b()`. It binds `type` at index 1 and `languageId` at index 2, using `bindNull` when the language is null. It then runs `e()`, `executeUpdateDelete`, `Q()`, and `k()` in an inner finally, and calls `h(_stmt)` in the outer finally. `insertAll` follows the same shape: `d()`, `e()`, `r(entries)` for the id list, `Q()`, and `k()` in a finally. The search query builds its statement with `RoomSQLiteQuery.a(_sql, 2)` and binds language before text. It then calls `d()`, opens a cursor with `DBUtil.f`, and resolves columns through `CursorUtil.e`. The pattern reads as assert, begin, mark successful, end, acquire and release, but the names say none of that. Why the names are so terse is unclear. What matters is that a reader has to infer the meaning from the surrounding structure.

The sibling DAOs show what this costs. They carry comments such as "Q() runs only after executeUpdateDelete returns" and "k() and then h(_stmt) run on every path", which exist only to explain the letters. I could keep adding comments like that here too. But a comment can drift from the code, and the code would still be opaque. I'd rather call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database. On the shared statements I'd use `acquire` and `release`, and `insertAndReturnIdsList` on the insertion adapter. For queries that leaves `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, plus `StringUtil.newStringBuilder` and `appendPlaceholders` where IN-lists are built. Then the control flow documents itself. I'm not wrapping these in helpers, because each call maps one-to-one onto a library method and a wrapper would just be a third vocabulary.

This has to be a pure rename. Every argument stays in place: the `false, null` passed to the query call, the bind indexes, and the null checks. The nesting stays as well. The inner finally still ends the transaction whether or not the delete throws. The outer finally still releases the statement even if ending the transaction throws. In `insertAll`, the ids are still returned only when the insert didn't throw, because marking success is skipped on failure. I shouldn't reorder binding to match parameter order. Language goes first in the search SQL, and in `ExploreDao2` the language comes before the ids. Moving any of these would change results.

I still need to confirm that each descriptive name exists with a matching signature in the library version on the classpath. I'm assuming they are the same methods under their real names. If any signature differs, the build will tell me before behavior can change.

Beyond this file, `SubMagazineDaoImpl`, `ExploreDao2` and `PharmacyDao2` get the identical treatment, and other DAOs probably need it too. Their existing comments still mention `Q()`, `k()`, `h()` and `r()`. Those need a look so they don't describe methods the code no longer calls. I'll also grep for any remaining single-letter calls on the database, statements and utility classes.

Tests should pin down unchanged behavior rather than the names themselves. `deleteByTypeAndLanguage` should remove only rows whose `itemId` equals the type for that language, and with a null language it probably removes nothing. `insertAll` should return one id per entry and leave nothing behind if an insert fails partway. The search should match on language first and text second, so swapping the two arguments should change the result. In `ExploreDao2`, the count with a null language should be zero, and an empty id list should bind only the language.